When the class center screen is recreated, for example after rotation or when the process is restored, the existing fragment gets added to its container again. That stacks duplicate fragments on top of each other. Recreation should reuse the restored fragment so only one instance is ever shown.

Right now the activity creates a new ClassFragment and then checks whether zhinengFragment is non-null. That check always passes, as the old comment itself says. The code then adds the fragment to R.id.fragment, shows it and commits. After the activity is recreated, the FragmentManager has already restored the earlier ClassFragment into that container. Adding the new one puts a second instance on top, so both fragments end up alive and probably both load data.

Before adding anything, I will ask fragmentManager.findFragmentById(R.id.fragment) whether the container already holds a ClassFragment. If it does, I reassign zhinengFragment to that restored instance, so later code in the activity talks to the visible fragment, and I call setVisiable(true) on it instead of adding it again. Otherwise the existing add, show and commit path runs as before. I could skip creating the fragment when savedInstanceState is non-null, but that depends on how creation is ordered earlier in onCreate. Looking up what the container actually holds is more direct. The reuse branch never commits the transaction it began, and that seems harmless. A test should recreate the activity and assert that the container holds exactly one ClassFragment, and that zhinengFragment is that instance.